The anonymous classes in RhythmCanvas (the game-loop TimerTask, the loader thread that ends by switching screens, and the song-download thread) each carry their own hand-written reference back to the canvas. Each one uses an instance initializer to set a private final owner field, and then every access goes through owner. One of them also has a stray Thread.currentThread() call before a sleep. This boilerplate makes the loop and thread bodies hard to read. The wanted result is the same bodies, written plainly against the canvas's members, with no change in behaviour or timing.

Three anonymous classes in this file currently build their own outer reference. The TimerTask scheduled with period 83 and the two Thread subclasses each declare a private final RhythmCanvas owner and fill it from RhythmCanvas.this in an instance initializer block. After that, every field read, field write and method call in their run() bodies goes through owner: slide, slideSrc, slidePause, screen, nextScreen, handleKey, goToScreen, update, repaint, setScreen, lastListChoice, curY, sel and buffer. An anonymous inner class already holds an implicit reference to its enclosing instance, so the explicit field only repeats what the compiler provides and adds noise to the main loop.

My plan is to drop the owner fields and their initializer blocks and refer to the outer members by their simple names. In the loader thread the initializer also set t = screen. I'll turn that into a field initializer, public int t = screen. It still runs when the thread object is constructed, so t still captures the screen value at that moment and not when run() starts. The download thread has a bare Thread.currentThread() statement whose result is ignored, followed by Thread.sleep(1000). Sleep is static, so the currentThread call does nothing, and I'll delete it. I'll also remove the orphaned "loop-related" comment.

The main risk is name shadowing. An unqualified name inside an anonymous subclass resolves to members of that class and its supertypes before it reaches the enclosing class. TimerTask and Thread each add members of their own, so I need to check every name I unqualify. The TimerTask case matters most: repaint, update, handleKey and goToScreen must still bind to the canvas. TimerTask has run, cancel and scheduledExecutionTime, and none of those clash. Thread has no slide, screen, sel, buffer, curY, lastListChoice or setScreen, so the thread bodies should resolve to the canvas fields. The key field stays declared on the TimerTask, and t stays on the loader thread. Both are meant to be local to their classes, so they are correct as they are. If any member in the loader thread's longer body also touches the canvas through owner, it needs the same treatment, or the code will fail to compile once the field is gone. The compiler will catch every such reference.

Behaviour should be identical. The wrap-to-49 frame counter, the slide step of 10 with the == 160 switch point, clearing KeyInput.lastKey only when screen != 90, and the 1-second pause between lastListChoice 3 and 2 all stay the same. Only the way these bodies reach the canvas changes. One small point: accesses that were previously made through an explicit field are now made through the synthetic this$0. That is equivalent on any JVM.

There is little to unit-test in a canvas timer, but a test or manual check should confirm three things. Screen slides still switch at the midpoint and finish with slide false and slideSrc 0. The loader thread still returns to the screen that was current when it was created. The download flow still moves from "Downloading" to slot choice after about a second with buffer filled for the selected song.